Joining a room that is already in play by typing its code sets up the spectator page with its own inline steps, separate from how the role-selection "watch" action enters spectating. Both routes should lead into spectating the same way, so a viewer gets consistent behaviour whichever route they take.

In openRoom, when the incoming room's status is not WAITING, the code stores it as the pending room, clears the spectator snapshot and switches the page to SPECTATOR. It then calls refreshSpectatorSnapshot with a throwaway mutableStateOf(false) as the refreshing flag, showProgress = false and allowServerSnapshot = false. That is a hand-built copy of "start watching" living beside the watch action's own path. Any change to how spectating starts has to be made twice, and the unremembered refreshing state is fragile. I'd rather this branch call the same entry point, enterSpectatorMode, passing repository, pendingRoomState, scope, snackbar, spectatorSnapshotState and pageState. I still need to check that its first refresh is acceptable for a room that was just joined, given the inline call deliberately turned off the progress indicator and the server snapshot.

Once the inline refresh goes, the mutableStateOf import is unused and can be dropped. The spectator UI test no longer needs a hand-assembled SpectatorScreen harness. It should sign in a third account and join the in-play room by code through the real app. Then it should pin down that this reaches SPECTATOR and carries on to SPECTATOR_RESULTS, just as the watch route does.